Contacts-only runs of the synchronizer are fragile. Restoring contacts to Google can start before the list of files to restore has been supplied, so it gets nothing to work with. A contacts-only run with trial settings fails because it expects the mail index, which such a run never opens. Comparing queued Lotus tasks throws when a task has no UNID. Selected Google system groups are also matched loosely, so the wrong contacts can be picked up. Contacts-only syncs and restores should finish cleanly and sync exactly the groups the user selected.

I start with the restore path. The contacts restore in `Synchronizer` calls `GoogleHelperFromDotNet.RestoreContacts(_filesToRestore, _settings)` as soon as it begins. `_filesToRestore` is set from elsewhere, probably by the form that starts the restore, so the thread can run before the field is assigned and receive null. The mail restore, `ProcessRestoringToGoogle`, already polls until its file list arrives. I'll do the same here: loop while `_filesToRestore` is null, sleeping 300 ms each time. That keeps the two restore paths consistent instead of adding a new handoff between threads. The loop never ends if the list is never supplied. I want to check that every caller of this path assigns the field, and that stopping the thread interrupts the sleep. Because the sleep sits inside the existing try, an interrupt is logged like any other failure.

In the run method, the `_settings.isTrial()` branch always uses `_index` to get a sorted iterable and build `SyncFilesToGoogle` and `PushOneFileToGoogle`. A contacts-only run has no mail index, so `_index` is null and this throws. I'll guard the whole block on `_index != null` and keep everything inside it unchanged. Building the pusher some other way would be more work and could pull in mail state this kind of run shouldn't touch. The non-trial else branch is not affected.

The task-threading loop compares UNIDs with `task.getUnid().equals(...)`, which throws when the outer task's UNID is null. `Objects.equals` covers either side being null. Two null UNIDs now count as equal, so those pairs are skipped rather than linked. I think that's the right outcome, since nothing identifies them as separate messages.

Two things change with this. In `BaseContSyncManager`, system groups were matched when the group value ended with the selected entry, and the move-to-my-contacts fallback checked for entries ending in "/base/6". The selected list probably holds display names, so both checks should compare against `Settings.GetGoogleSystGroupNameById`. I'll adjust the comments to match. Tests should cover four cases. First, a contacts restore started before the file list is set, which should proceed once the list arrives. Second, a contacts-only trial run with a null index, which should not throw. Third, tasks with null UNIDs. Fourth, a selected system group name matching only its own group, with "My Contacts" enabling the fallback.